When the unlock scene is attached, the fade-in is wired by hand to four specific sprites. If the set of unlock targets changes, some of them skip the 1.2-second fade or the fade list drifts out of sync. Every target should fade in consistently, each with its own timing.

In onAttached the scene scales itself in with a ScaleAtModifier, then gives bottomSprite, topSprite, rightSprite and leftSprite each an AlphaModifier going from 0 to 1 over 1.2 seconds. The first of these is held in a named local, alphaDuration, which reads as if it might be shared, while the others are built inline. The comment already says each target needs its own fade because a modifier keeps its own time. The class already holds a targets collection of Sprite. It probably contains these same four sprites, but I need to confirm that before relying on it. Keeping a second, hand-written list means the fade can silently miss a target.

I will iterate over targets and register a freshly constructed AlphaModifier(1.2f, 0, 1) on each one. I will not reuse a single instance, for exactly the reason the comment gives, and I will drop the misleading local. The scale modifier on the scene stays as it is. A test should check that every entry in targets starts at alpha 0, reaches 1 after 1.2 seconds, and that no two targets share a modifier instance.